In the PDF reader, the Fit menu in the toolbar does not work properly. Picking a fit such as Vertical should change how the page is laid out, reach the book's display options, and leave the Fit button visible. When the book is closed and opened again, it should appear with the fit the reader chose last, not a default. Readers who prefer a particular fit currently lose it, so the choice has to work and be remembered. The PDF zoom test should cover choosing a fit and reopening the book.

The PDF reader's `BaseReaderView` keeps a `fitPopup`, and `ZoomablePageView` acts as its fit listener. Today `attachPresenter` stores the presenter only on the reader view. The popup probably never receives it, so a fit picked from its menu has nowhere to go and cannot reach the engine's `displayOptions.fitMode`. Once the book has opened, the reader view hands the presenter to the page view but does nothing with the popup. The button is not made visible, the stored fit is not loaded, and it is not applied to the page view. A reopened book therefore starts without the earlier choice.

I'll pass the presenter to `fitPopup` inside `attachPresenter`, guarded for a missing popup. The popup may be built before a presenter exists, so setting it there covers that order. In the book-opened step, right after the page view gets its presenter, I'll act only when the popup has a `fitListener`, since only a zoomable page view listens for fits. In that case I'll mark the popup visible, load the saved fit, apply it and refresh the toolbar button. Doing this after the book opens, and not at construction, matters because the fit can only be applied once the pages and presenter are there. It also keeps reader views without a zoomable page from showing a Fit button they cannot honour.

Applying a stored fit at open time moves the page on screen. `ZoomablePageView.gotoPage` in horizontal mode currently centres on `getPageLength(pageNumber + 1)`, the next page's length, which is an off-by-one. It goes unnoticed while every page is laid out the same, but it is wrong once a fit changes page sizes, so I'll use `getPageLength(pageNumber)` and fix its doc comment to match. `PdfHighlightTest` assumes page 0 starts at the view's origin and fills the view's width. With a fit applied that no longer holds, so its touch points should come from `zoomStrategy.computePagePosition(0, …)` and the width of `getPageRect(0, null)`.

For the test, `PdfZoomTest` can't use `OpenPdfTest.openPdf` any more, because reopening needs the library and the book's view. I'll import the PDF, find the book in the library, tap it and take the reader from `driver.current`. After the existing double-tap checks, the test clicks the toolbar's `R.id.toolbar_fit` action view and picks the third menu entry, which I expect to be Vertical. It then checks that the button is still `View.VISIBLE` and that both `view.fitMode` and `getBookReader().displayOptions.fitMode` are `FIT_VERTICAL`.

The test then finishes the reader, points the driver back at the library and taps the book again. It asserts that the new reader is a different activity and that its page view's `fitMode` is still `FIT_VERTICAL`, so persistence is pinned down separately from the in-session choice.